The maintenance dialogs dispatch on bare numeric action codes (1, 2, 4, 8, 16), which are explained only by trailing comments. In the accounts dialog this makes it easy to mistype a code or drift out of sync with the buttons that send it. The branches should read by what they mean (new, remove, remove all, select-and-close), using names shared with the other maintenance dialogs. Behaviour should not change.

The accounts dialog's action handler compares `action` against literals. 1 opens the add-accounts wizard, 4 removes the selected account, 8 removes every row and then saves, and 16 records the selected account as `selectedAccountDetails`. The meaning of each code lives only in end-of-line comments. The molecules dialog and `MoleculeDialog` use the same 1/2/4 scheme, so these codes are a contract with `AbstractMaintenanceDialog`, not local choices.

I'll compare against the named constants that `AbstractMaintenanceDialog` carries (`NEW`, `REMOVE`, `REMOVE_ALL`, `SELECT_CLOSE`; the other dialogs use `EDIT`). That is better than a local enum or per-class constants, because every subclass and `MoleculeDialog` then read from one definition. I need to confirm the constants keep the values 1, 4, 8 and 16, since whatever passes `action` in probably still sends those bit values. The comments become redundant and can go. No branch logic changes: the remove-path refresh handling and the remove-all save stay as they are. A test should drive each action and check that the same branch runs as before.